The activity that arranges workers for a decoration order does not compile. It imports the list adapter, the HTTP call and response types and the API callback from short package names: adapter, http and callback. These packages do not match the libraries and app packages the project uses. The activity should build against the real adapter library, Retrofit and the app's own callback class, as the sibling activities in this change now do, so that the worker list loads again.

Right now ArrangeWorkerActivity declares its request field as ApiCall<ApiResult<DecorateOrderDetailModel>> and overrides onResponse with ApiCall and ApiResponse parameters. Those types come from http, and the adapter and callback come from the bare adapter and callback packages. Those packages do not resolve. The types the code actually expects are probably Retrofit's Call and Response, the BaseQuickAdapter/BaseViewHolder pair from com.chad.library.adapter.base, and ApiCallback under app.callback. The other activities in this change, AdvanceActivity, MoreWorksActivity, DesignListSearchActivity, TicketActivity and ConstructionLogDayActivity, get the same remapping. I can't write local shims named ApiCall or ApiResponse. The callback's onResponse has to override the real Retrofit signature, or super.onResponse and the @Override will not line up.

The fix is to point the imports at the real packages, change the call field to Call<...>, and change the onResponse parameters to Call and Response. The body logic does not change: res.body() still gives the ApiResult, and the existing handling of a null body and a failed result stays as it is. The adapter field's generic shape also stays the same. I still need to check that the calling code assigns call from a NetServiceHolder service that returns a Retrofit Call. I also need to grep for other files that still import http., adapter., callback. or listadapter. A good test is simply a clean compile. After that, a manual load should show the workers list filling in for a successful response and the server message appearing for a failed one.